The view-binding classes look up views through helpers with cryptic one-letter names such as Utils.b, Utils.a and Utils.c. At the call sites it is impossible to tell what each one does. The binding code across the app should call the helpers by descriptive names, so maintainers can see at a glance whether a lookup is required, typed, or a cast.

Today DeliveryDetailActivity_ViewBinding fills tvDeliveryTime, rvGoods, tvDeliveryRemark and rvDeliveryPhoto through Utils.b. Each call passes the source view, an id, a "field '...'" description and the expected class. That signature matches a required, typed lookup, so the clear name is findRequiredViewAsType. Sibling binding classes already call Utils.findRequiredView for clickable views, and beside it sit Utils.a and Utils.c. Those map to findRequiredView and castView, judging by how their results are used. The mix of descriptive and single-letter names is the real irritation.

I will rename the call sites and keep every argument and description string the same, so behaviour and error messages stay as they are. The same edit is needed in the other bindings that use these helpers, such as MyOrderDetailActivity, ChangeNewTopicActivity, OrderDetailLogListFragment, MyIntegralActivity, OrderListActivity and ComplaintsActivity. I still need to check that Utils actually exposes the descriptive names with matching generic signatures, and to search for any remaining single-letter calls. A test should inflate each layout and confirm every field binds to the right type, and that a missing id still fails with the field name in the message.